When the colour-book ad slots are switched off, tapping a page in the colour-book list can open or preview the wrong page. Each list position should open its own page whether or not ad slots are enabled, so users always get the book they tapped.

Right now setData in the holder always turns an adapter position into a page with position - (position / pagesToNative). That formula assumes the list built by getItemsTypes has ad slots in it. When "nativesColorbookList" is unset, or is set to anything other than "YES", there are no ad slots. The subtraction still runs, so later positions land on an earlier page. With pagesToNative at 3, position 3 maps to page 2.

I'll make the mapping depend on the same check: exactly "YES" (case-sensitive, and null-checked first) applies the ad-slot formula, and anything else uses the position as the page. I keep that check in step with the flag rather than inferring the layout some other way, since getItemsTypes decides the slots from that same flag. This is worth a look to confirm. The test removes the flag, creates a ColorBooksAdapter, binds a page holder at position 3, and checks that the item's tag is 3.